The race state class exposes fields and methods whose names say something other than what they hold. Car x and y positions are called "angles" and "weights", headings are "offsets", the camera follow point is "currentAngle" and "targetAngle", the score is "endPos", and the crash check is "isMoving()". The renderer reads these everywhere, so its drawing, camera, HUD and particle code is hard to follow and easy to get wrong. Give these members names that match their meaning, and bring the renderer, the race controller and the tests in line. Gameplay and rendering must stay exactly as they are.

The renderer holds the race state as raceState and reads it all through its drawing code. It places every car and particle with expressions such as race.angles[car] - race.currentAngle >> 12 and race.weights[car] - race.targetAngle >> 12, so angles and weights are really world x and y, and currentAngle and targetAngle are the point the camera follows. offsets[car] goes into sectorFromAngle and into FixedMath.sin and FixedMath.cos for the spark trails, so it is a heading. durations[0] is the player's track index, compared against point - 8 and against recentCheckpoints. levels[car] > 0 decides whether flames are drawn, so it is a per-car booster flag. remaining / 2 counts the markers. paused raises the camera and hides the checkered flag, which means the ship is in the air. endPos is the score shown in the HUD. maxIndex is the finish point for the progress bar, and maxTicks chooses between the two rank badges.

The trouble is only in the names, and they mislead. The Ship comments talk about a combined level, and the controller's comment on hasStarted and hasEnded has to warn that "the mapping is crossed". A reader who trusts "isMoving()" gets the meaning backwards: the crash test asserts it is true after the race ends with result 2. In the flash spawn, "race.visible && !race.isMoving()" really means the ship is braking and has not crashed. Names like these invite the next edit to break something.

I'll rename the members in place and not add accessors or wrapper methods. The fields are public and read directly across the renderer, controller and tests. Accessors would leave the old names alive underneath and double the surface. Extra comments would not help either, because the renderer already carries comments that disagree with the identifiers. In the renderer the new names are xs and ys, headings, followX and followY, segments, boosters, boosterCount, aloft, score, finishIndex, comboKind and braking. For methods, currentLevel() becomes comboLevel(), since Ship computes it as airCombo + speedCombo - 1 capped at 9. isMoving() becomes isCrashed(). remainingLength() becomes scoreGain(), which is score - previousScore. consumed() becomes carsLost(), and judging by the new carsBefore snapshot it probably compares car counts across a step; I still need to check its body in Ship.

The danger is changing behaviour by accident, so every substitution has to be one-for-one. The flash condition keeps its shape and only swaps names: braking and not crashed, at elapsedFrames >= 120. The shake keeps its order: carsLost() > 0 restarts the 1000 ms timer, else scoreGain() > 0 clears inRace. The thresholds on lap level stay as they are, >= 3 for lane colours and > 1 for the body sprite, special colours and the lap badge. The player's x in the HUD progress bar and the hazard and checkpoint distances must still read index 0. I must not confuse Track.xs, Track.ys and Track.headings with the new Ship arrays of the same names. They sit side by side in drawTrack and spawnParticles, and each keeps its own qualifier.

Beyond this renderer, Ship needs its declarations and method names updated, along with the constructor local speed and fields such as finishIndex and boosterCount. RaceController needs the same, in getSpeed, the per-step snapshot and the state-1 physics loop, where its crossed-mapping comment can become a plain statement. The tests read car.segments, car.xs, finishIndex and isCrashed. There are probably more readers in other files, and the compiler will find any I miss because the old names disappear.

The tests should stay the same except for the names, which shows the refactor is pure. The replay test should still give the same xs[0] after the live run and the replay. The HUD marker test should still move the marker right as xs[0] goes from Track.xs[8] to Track.xs[finishIndex]. The crash test should still end with result 2, isCrashed() true and a gap at the first recent checkpoint. If any of these needs a changed expected value, a rename went wrong.